When a caller sends a malformed profile or tenant ID, the authorization context resolver does not answer with the intended generic unauthorized error. Parsing failures should be turned into that error and logged, so clients never see the rejected ID or a raw internal failure.

The resolver parses the principal with ProfileId.fromCanonicalId and the tenant with TenantId.fromCanonicalId. Each call sits in a try block that catches IllegalStateException, logs a warning, and throws UnauthorizedException. Those parsers most likely reject bad input with IllegalArgumentException, as require() does, so the catch never fires and the raw exception escapes. I'll catch IllegalArgumentException in both places. I won't widen the catch to RuntimeException or Exception, because that would hide real bugs behind an auth error, and the parsers' own behaviour is fine. I still need to confirm what the parsers throw.

Meanwhile the context construction uses the parameter name authorizationService. That parameter is being renamed to authService as part of a wider rename, so the named argument has to follow. Tests should feed an unparsable principal and an unparsable tenant ID. Each should expect UnauthorizedException with the generic message, not IllegalArgumentException.